The interstitial's close button and its centered label set their layout rules with a bare -1 where the framework's named "true" value belongs. A comment has to explain what the number means. Readers of this ad code should see what each rule does without looking up magic numbers. The placement on screen must stay exactly as it is.

In AdInterstitial, the close button's RelativeLayout.LayoutParams gets ALIGN_PARENT_RIGHT with an anchor of -1. A comment notes that -1 equals RelativeLayout.TRUE. The TextView's params then get CENTER_HORIZONTAL and CENTER_VERTICAL, also with -1 and no comment. The behavior is correct, but the intent is hidden. The same style shows up in AdBanner, where raw rule ids and sizes are being replaced by named constants, so I'm bringing this file in line. Passing RelativeLayout.TRUE directly makes the comment unnecessary, so I'm dropping it. I could call the one-argument addRule instead, which sets TRUE implicitly. I prefer the explicit two-argument form because it keeps the call shape unchanged and only names the value.

This is purely a readability change. RelativeLayout.TRUE is -1, as the existing comment states, so the rules, margins (rightMargin 20, topMargin 5) and WRAP_CONTENT sizes stay the same. There is no new edge case. Any test would only need to confirm that the button stays anchored to the parent's right and the label stays centered both ways, as before.